When a user saves article content that contains Chinese or other non-ASCII text, the text can come back garbled. It depends on the server's default charset. Decoded content should always be read as UTF-8, so that saved article content keeps its characters on every server setup.

The add endpoint in CmsArticleContentController takes the Base64 content from the request and decodes it into bytes. It then builds a String with the plain new String(bytes) constructor, which uses the JVM's default platform charset. The client probably encodes the UTF-8 bytes of the text before Base64. On a server whose default is not UTF-8, multi-byte characters are turned into mojibake before insertCmsArticleContent stores them. Plain ASCII content survives either way, so the bug only shows up with non-ASCII text.

I'll pass StandardCharsets.UTF_8 explicitly rather than change the JVM's file.encoding. That keeps the behaviour fixed in code and not tied to how the server is launched. The same pattern appears in CmsArticleController's add and edit, so those need the same fix. A test should Base64-encode a UTF-8 string with Chinese characters, post it, and check that the stored content matches exactly under a non-UTF-8 default charset.